The settings screen shows its network-error message by calling the platform Toast directly. Other screens are meant to show messages through one shared toast helper. The settings screen should show its messages the same way so they look and behave alike across the app, with the message text kept as it is.

In SettingsActivity, the onError callback of a network request builds a short Toast with mContext and the text "网络异常，请稍后重试". Because it calls android.widget.Toast itself, whatever rules ToastUtil applies to message display are skipped on this path. I will change that call to ToastUtil.show(mContext, message), keep the same text, and remove the now-unused Toast import. I'm not adding a new helper or wrapping the call locally, because the project already provides ToastUtil.

I still need to check that ToastUtil.show takes a Context and a String, and whether it shows a short toast. If it defaults to a different length, that is the one visible change. I should also search the rest of the file for other direct Toast calls. Testing this means triggering a network failure on the settings screen and checking that the same message appears once, through the shared helper.